Opening the IxnoZa sentiment view for a symbol hits the crowd sentiment API every time, even when the repository already keeps a cache meant for that data. Repeat loads within the repository's cache window should reuse the stored result and fetch only when it is missing or stale.

Right now SentimentLoader casts viewModel.stockDataRepository to StockDataRepository and assigns the result of repository.KeyStatsFetchCoroutine(symbol) straight to sentimentResponse. That never touches the repository's ixnoZaStore or its 15-minute cacheTimeMillis, because both are private. So the store exists but this path never uses it. I'll make ixnoZaStore and cacheTimeMillis public and add a small fetchCached helper on DataCache's companion that delegates to getData with the key, the TTL and the fetch lambda. This avoids copying the store's lookup-or-fetch logic into the loader. The existing fetch function now reports failures through SymbolErrorCallback instead of logging them, and runs only on a cache miss.

The symbol is the key, so each ticker is cached on its own. A fetch that fails probably yields null. Whether getData stores a null or refetches next time still needs a look. The currency update that follows still runs only after this call returns. A test should check that two loads within the TTL call the API once, that a load after the TTL calls it again, and that different symbols do not share an entry.